Collecting server metrics breaks whenever one of the connection pools (client, job or general) is missing from the connection-pool report. The code reads the pool counts directly, so a missing pool causes a failure and that metrics snapshot is not written. The wanted behaviour is that a missing pool still gets a recorded entry, with its total, available and used connection counts stored as zero, while everything else in the snapshot is recorded as usual. Metrics history should have no gaps, and each metrics table should keep one row per collection run.

In RestMetricsService, each metrics run fills several prepared statements: jobs waiting to run, client, job and general DB connections, JVM memory, and probably others. For each of the three pool beans, clientConPoolBean, jobConPoolBean and generalConPoolBean, it calls getNumConnect(), getAvailConnect() and getUsedConnect() and binds them with setLong. When the report does not include one of these pools, its bean is null and the first getter throws a NullPointerException. That aborts the rest of the parameter binding for this run. Depending on how the surrounding block handles the exception, the run's rows are probably lost or only partly built.

One option is to skip the insert for a missing pool. But the statements look like they are filled together for each run, and the comment I want to leave is about keeping the batches aligned. Dropping a row for one pool would leave that table with a different number of entries per run than the others, and rows that line up by position would drift. So I always bind a row and use 0 for all three counts when the bean is null, testing each bean inline at the point of use. Zero is a little ambiguous, since it could mean "pool missing" or "pool empty". I accept that to keep one row per run in each table. I still need to check where the beans are looked up, because that lookup could throw before this code is reached.

This change does not protect against a bean that is present but whose getters return null Integers. A test should feed a report that lacks each pool in turn. It should check that no exception occurs, that the missing pool's statement gets 0, 0, 0, and that the other statements get their real values and produce the same number of rows.